DispatchingSupplier still reaches into Zendesk messaging and UI classes: kind 2 calls into MessageLoadMoreAdapterDelegate.ViewHolder, kind 22 into FileView, kind 26 into ImageViewerView and kind 27 into ItemView. Nothing in the app creates a supplier with those kinds any more, but these references tie the class to the Zendesk libraries at compile time. That blocks the wider effort to drop Zendesk from the project. The supplier should carry no Zendesk references. All the app's own kinds, including the Retrofit builder branch and the popup binding branches, must keep working exactly as they do now.

DispatchingSupplier is a Function0 whose `when (id)` picks what to build for a captured target. Most branches are app code: view-model factories, the swipe gesture helper, popup bindings that bind to `popupImplView`, adapters, and the Retrofit builder. Four branches, 2, 22, 26 and 27, cast the target to a Zendesk type and call a static helper on it. Those are the file's only links to the Zendesk packages. The same cleanup is underway in the other dispatch classes, such as ResultMapper, SwitchingFunction and DispatchLambda, so this file has to lose them too, or the dependency cannot go.

The simplest fix is to delete the four branches and their four imports. I won't remap the numbers, because the remaining kinds are probably stored at their construction sites, and renumbering would silently send them to the wrong branch. I'll leave a short comment saying that kinds 2, 22, 26 and 27 are gone on purpose, so nobody reuses those numbers by accident. Unlike the other classes, this `when` has no no-op default. Its `else` binds a PopupGuideCommunityLikeBinding, so a stray 2, 22, 26 or 27 would now land there and fail the cast to GuideCommunityLikePopup. That only matters if some caller still builds one of these kinds. Before removing them, I need to search every construction of DispatchingSupplier to confirm that none passes those ids.

No other code in this file needs to change. The `else` branch stays as it is, and so do the Retrofit branch (25) and kind 28. The check I care about is that the module compiles without any Zendesk classes on the classpath. A small test should call invoke on a representative kind, such as 1, 3, 28 and the `else` path, with a matching target. It should confirm each returns the same type as before, which pins down that no number was shifted.